The view models and the passport provider launch their background work through an opaque helper, `uh.c1_2.b()`, whose name tells a reader nothing about which dispatcher it gives. Blocking backend, SMS, registration and token calls should plainly run on the standard kotlinx IO dispatcher. Readers can then see where the work runs without digging into an unclear helper.

Today `UsernameViewModel.submit` and `sendSms` call `viewModelScope.launch(c1_2.b())`. The body does blocking work, such as `clientChooser.getBackendClient` and `requestSmsUseCase.execute`, while also calling `setLoading`. The same `c1_2.b()` call appears in `CallConfirmViewModel`, `PhoneNumberViewModel`, `SocialRegPhoneNumberViewModel` and `ReloginViewModel`, and `PassportProvider` uses it in `withContext` for token and auth-URL calls. It is unclear what `c1_2.b()` returns, and the use of `uh.c1_2` makes every one of these files depend on it. I'm replacing each use with `Dispatchers.IO`. That is the right pool for blocking network calls, and it makes the intent readable. I'm not writing a new named wrapper, because that would only swap one indirection for another.

The change is a mechanical swap in every caller: drop any `uh.c1_2` import, add `kotlinx.coroutines.Dispatchers`, and fix the `PassportProvider` comment that names the old helper. The scopes stay the same, so clearing a view model still cancels its work as before. One thing needs a look. The callbacks, `setLoading` among them, now run on an IO thread, so I should confirm the base handlers post to LiveData in a thread-safe way. That was probably already true if `c1_2.b()` was a background dispatcher. A test should check that `submit` and `sendSms` still reach their use-case callbacks and loading updates with a test dispatcher in place.